The data-binding implementation classes register their id-only views in sViewsWithIds using R.ViewIds (or a bare ViewIds) instead of the standard generated R.id resource ids. The resource ids should be referenced through R.id consistently, so these binding classes resolve against the normal resource class and build correctly.

In this binding class's static initializer, sViewsWithIds maps six id-only views, loading_dialog, cons_share_container, ll_target_share_album, img_wx_share_friend, img_wx_share_timeline and img_local_save, to slots 9 through 14. The ids are read from R.ViewIds. It is unclear what ViewIds is. The standard resource class exposes view ids as R.id, and every other binding Impl touched alongside this one needs the same correction. Some of them use a bare ViewIds, and some have a stray space after the dot.

The fix is a pure reference swap to R.id.<name>. The slot numbers must stay exactly as they are, because they have to match the indices the constructor casts from the bindings array. The comment here says slots 0 to 8 are expression views. I will not touch the mapping order or the mapBindings size. Whether any code still uses ViewIds elsewhere needs a look, along with the imports in the files that used the bare form. A test should inflate each layout and check that every id'd field binds to the right view without a cast failure.